On phones set to a language that writes decimals with a comma, such as German, the feed percentage screens fail to show their shares. This probably breaks other spots that round numbers too. Rounding a value to two decimals ends in a NumberFormatException instead of a number. The rounding helpers in NumberUtils should give the same result in every locale, so those users see their percentages again.

Three helpers in NumberUtils, toIntTwoDecimals, formatPercentNumber and formatPercentWithSign, round by formatting with String.format("%.2f", …) and then reading the string back with Float.parseFloat. String.format without a locale uses the default one, so under Locale.GERMANY it writes "12,35". Float.parseFloat only accepts a dot, so it throws. The comment in toIntTwoDecimals already admits this. I could round arithmetically, with Math.round on value*100, or switch to BigDecimal. But that changes behaviour at half-way values and float representation edges. Passing Locale.US to String.format is the smallest fix: the rounding stays exactly as it is today, and the string always has a dot that parseFloat reads. I'll drop the old warning comment and say why US is used.

The final display step is NumberFormat.getInstance().format. That should keep the default locale, because that is what the user wants to see, so grouping and decimal separators still follow the device. Only the internal round-trip is pinned. Other String.format-then-parse pairs elsewhere in the project probably need a look too. A test should set the default locale to Locale.GERMANY, open the feed percentage create screen, and check that total_percentage reads "100". It must restore the old locale afterwards so other tests aren't affected.